The Android code has local variables that are assigned but never read. Examples are the unused dialog reference in abrirBuscador and the unused ContentResolver in the upload request's makeRequest. They trigger IDE and lint warnings and make readers think the values matter. They should go, with behaviour left unchanged.

In this activity, abrirBuscador builds a BuscadorGeneralDialog and stores it in a local variable that is never used. Judging by the comment, the dialog reports back through the CallBack methods, so constructing it is all that counts. In the upload task's makeRequest, a ContentResolver is fetched from getApplication() and then never read, because nombreArchivo, the extension and the MIME type are all computed without it. I plan to keep the constructor call as a bare expression statement, since that call probably also shows the dialog. I plan to drop the resolver fetch entirely, because getContentResolver has no side effect the request relies on.

The same cleanup applies across the project: the matching leftover call in CreadorTareaGeneralActivity and pass-through locals in PrincipalActivity, the adapters and OpcionAdapter. In ItemBuscadorGeneralAdaptador the holder parameter becomes final so the anonymous listener can still capture it. There is no new behaviour to test. A build with no unused-variable warnings, plus a manual check that the search dialog still opens and uploads still send the right MIME type, is enough.